Several Robolectric test classes each define their own private polling helper that waits for a condition with a timeout. The copies have drifted apart. Some throw an AssertionError and some call fail, and their sleep intervals differ. Test classes should share one wait-for-condition behaviour so timeouts and looper idling are consistent everywhere.

Right now RecordingsTest, EpgTest and LivePlayerTest each have a private static await(BooleanSupplier). It polls the condition against a 10_000 ms deadline, throws AssertionError("timed out") when the deadline passes, and otherwise calls the class's own pass(100). That idles the main looper in 100 ms steps and sleeps 10 or 15 ms per step, depending on the class. KidsScreenTest has its own inline variant, which calls fail("timed out") and idles and sleeps directly. This is four copies with small differences. I will static-import await from LoginBackend in every test class and delete the local copies, along with the now-unused BooleanSupplier imports.

LoginBackend needs a look. Its await must be public static, take a BooleanSupplier, be allowed to throw InterruptedException, and idle the main looper while it polls. If it does not idle, callers that depend on posted main-thread work will hang. The local pass helpers stay in place for other callers. The existing tests that use await should still pass. A timeout failure should still report clearly.